Restoring a package-restrictions backup from the RePkg screen breaks when the backup's file name (or the target path) contains a space or other shell-special character. The root shell splits the path into pieces, so the copy fails before the reboot. Restoring any listed backup should work whatever its name.

Right now the restore confirmation builds root shell commands by plain string concatenation. These are the cp from FileUtils.pkgDir plus the chosen file name, then chmod, chgrp and chown on FileUtils.packageRestrictionsFile, and finally reboot. A name like "package-restrictions.xml.20240202 000000" turns cp into a command with three arguments, so the copy fails. MainActivity already has a quote helper that wraps a path in single quotes and turns an embedded quote into the '\'' form. I'll reuse it instead of writing a second escaper here, which means dropping its private modifier so RePkg can reach it. Quoting the joined source path as one unit matters more than quoting pkgDir and the name separately. I'll quote the target file in all four commands, even though it is fixed, so the commands stay consistent.

The reboot command takes no path and stays unquoted. The existing test should switch its "new" backup to a name with a space so the list, the restore and the delete all run against it. I'd also check that an empty folder, or a plain file where the folder should be, still shows "空空如也".